The view holder in DesignFontsAdapter still casts every findViewById result explicitly, even though the generic lookup already returns the right type. The casts are noisy, draw redundant-cast lint warnings, and make the binding code harder to read. The binding should be clean with no change in behavior.

The Holder constructor binds seven views: fontTV, defaultIv, doneIV, addLay, rlChosen, ivDone and loading. Each lookup casts the result to the field's type, such as TextView, ImageView, RelativeLayout, CardView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and lint noise. I plan to drop them and leave everything else as it is. That means the same IDs, the same fields, and even the slightly odd pairings, where doneIV is bound to R.id.rlDone and ivDone to R.id.doneIV.

Behavior should not change. One difference is where a type mismatch would show up. If a layout ever held a different view class under one of these IDs, the ClassCastException would now be thrown at the assignment rather than at an explicit cast. That is still in the constructor, so it is effectively the same failure. This requires a compile target where findViewById is generic, which the project probably already uses, but I will confirm it. No other code needs to change. A quick check that the font list still inflates and binds its items is enough to cover this.